In the cascade picker dialog, picking an item at one level switches the dialog to the next level and asks the callback for that level's list. Until the callback answers, the first level's rows stay on screen and can still be tapped. Such a tap is treated as a choice at the new level, so it can record a wrong or stale value, or fail. Selection changes are also detected by object identity, not by text, so equal strings can count as a new pick. A tap that comes before the next list arrives should pick nothing, and choosing by equal text should behave consistently.

When a row is tapped at level 1 with a callback present and mCascadeNumber above 1, the click handler records mFirstSelectedData and clears the deeper selections in the adapter and fields. It then calls mAdapter.setType(2), resets totalDy, scrolls to the top and calls mCascadeCallback.startChooseSecond(). The existing comment admits the gap: the type is already 2, but the adapter still holds the first list until setSecondList is called. Levels 2 and 3 hand off to levels 3 and 4 the same way.

In that gap a tap on a visible row reaches the case-2 branch with a position taken from the first list, and the handler reads mSecondList.get(position). If mSecondList is left over from an earlier path, that reads an old value and records it as the second selection. If it is empty or too short, the call probably throws. Either way, what the user sees is not what the handler indexes. The clean fix is to make the screen match the level at once. Right after each setType I call the matching setter with an empty ArrayList: setSecondList, setThirdList or setForthList. The adapter then shows no rows, nothing can be tapped, and the real list replaces the empty one when the callback delivers it. Guarding each case with a bounds check would also stop the crash, but the stale rows would still be shown and a stale mSecondList could still be indexed, so clearing the list is better. I still need to check that each setter copes with an empty list and refreshes the adapter.

The change tests compare with `!=`, which checks object identity. A caller that rebuilds its lists with equal but distinct strings would make a tap on the already-selected entry look like a new pick, and that clears the deeper selections. I switch all four levels to `equals`, with the list element as the receiver. When the stored selection is still null, `equals` returns false, which is the right result. A null entry inside a list would now throw, so lists are probably expected not to hold nulls.

The three type switches and the four comparisons need the same treatment so the levels stay consistent. I also reword the comment at level 1 to describe the new behaviour: the second list is empty until the callback supplies it, so no first-list row can be tapped.

A test should build a two-level dialog whose startChooseSecond does nothing, set the first list to "a1" and tap it. It should then tap the RecyclerView at position 0 before any second list exists, and that tap must not select or crash. After that it supplies "b1", taps it, presses sure and expects onSure to report a1/b1. This pins down both the empty interim list and the normal path after the real list arrives.